The RideLeg class in the transit package does not compile. Its serializer imports from packages that do not exist in the project, such as serialinternal, jvminternal, serialerrors, kotlinbase and a bare serialization package. Several of its encoder calls also do not match the kotlinx.serialization API: the per-element default check is missing its index, and one int write has its arguments in the wrong order. I want RideLeg to build against the real kotlin and kotlinx.serialization libraries and to serialize ride legs correctly again. The transit and search code depends on it.

Right now the header of RideLeg pulls its serializer types from package names that are unclear and that nothing in the build provides. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from serialinternal. Intrinsics comes from jvminternal, UnknownFieldException from serialerrors, and Lazy with its helpers from kotlinbase. CompositeDecoder and CompositeEncoder come from serialization, and BuiltinSerializersKt from builtins. At the same time the file already imports KSerializer and SerialDescriptor from kotlinx.serialization proper, so it mixes the real library with names that never resolve. The nested $serializer class is also marked with kotlinbase.Deprecated.

The fix is to point every one of these at the real homes. That means kotlinx.serialization.internal for the generated-serializer machinery and kotlin.jvm.internal.Intrinsics. UnknownFieldException moves to the kotlinx.serialization root, CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, and BuiltinSerializersKt to kotlinx.serialization.builtins. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. For the annotation on $serializer I'll use java.lang.Deprecated instead of kotlin.Deprecated, because Kotlin's version needs a message argument that Java callers would have to spell out. The sibling files I'm fixing alongside this one (BusStopRoute, SearchHit, PlaceReviewsResponse) also settle on java.lang.Deprecated, and keeping them the same matters more than the choice itself. The imports I'm not sure about I'll leave for now: uikit.ColumnBuilder, kcollections.EmptyList and ads.client.HashUtil. They probably need a separate look.

Fixing the imports alone won't make the serialize method compile. Every optional element is guarded by output.shouldEncodeElementDefault(descriptor), but the real CompositeEncoder method takes the descriptor and the element index. The index matters for correctness, not just for compiling: the encoder decides per element whether to write a default. So each guard has to carry the same index as the encode call it protects: 1 for headsign, 5 and 6 for departure and arrival, and 9 through 27 for the rest. One mismatched number would quietly drop or force the wrong field, so I'll check each pairing against the following encodeNullableSerializableElement call rather than trusting the order. The write of durationSeconds passes (7, value, descriptor), but encodeIntElement wants (descriptor, 7, value). The boolean write just after it already has the right shape.

Behaviour should stay as the comments describe. Optional fields are written when they are non-null or when the encoder asks for defaults. Nulls are otherwise skipped and come back as null on decode. The required elements, including durationSeconds and durationIsEstimate, are always written, so decoding still satisfies the 413 mask the comment mentions. The lazy child serializers at indices 4, 13, 19, 20, 21, 23, 25 and 27 are still read through lazySerializers[n].getValue(). Only the Lazy type behind them changes package.

The other files in this package and in net have the same mix of broken and real package names, and each needs the same treatment. That means their Intrinsics calls too, which in BusStopRoute use a one-letter method where checkNotNullParameter belongs. Any deserialize path in RideLeg that references UnknownFieldException or the plugin exception helper now resolves through the corrected imports. It still needs a read to confirm the call shapes match the real API as well.

A test should round-trip a RideLeg with every optional field null and confirm the output leaves them out and decodes them back as null. A second case should use a format configured to encode defaults and check that every optional element, 1 through 27, appears under its own name. That would catch an index paired with the wrong field. A third case should fill in durationSeconds and durationIsEstimate and confirm they survive encoding and decoding unchanged.